Every command that reads from a Context has to cast each value it fetches, which clutters the code and, for generic types like Map<String,Object> or TypeSpecificPersister<Object>, adds unchecked-cast noise. Lookups should yield the expected type directly, and commands should still report a wrongly typed entry as they do today.

Right now getContext hands back a plain Object, so RemovePropertyFromAnnotationCommand casts "annotation" to BasicAnnotation, "property" to Property and "printStream" to PrintStream. The other commands and the exit condition repeat the same pattern. The cleanest fix is probably to make getContext generic in its return type, so the target of the assignment decides the type, and then drop the casts at every call site. A typed-getter-per-key or a Class-token parameter would also work, but either needs more code at each call for no real gain.

The behaviour to keep is where the failure happens. The erased cast still runs when the result is assigned. Inside the try block, a wrong type is still caught and wrapped in CommandExecutionException, so the comment above it only needs rewording. The printStream lookup sits outside the try and still throws a raw ClassCastException. A test should put a wrongly typed "annotation" into the execution context and check that a CommandExecutionException comes out.